The download button on file attachments, in both the phone and tablet layouts, passes a secondary-style flag and a separate icon tint that just repeat its colour settings. The shared button is probably being simplified. Both layouts should build against it and look the same as today.

Today PhoneAttachment and TabletAttachment build the download button the same way. They pass colours with containerColor set to onSurfaceLight and contentColor set to onSurface. They also pass isSecondary = true and iconTint = onSurface, plus the ic_download icon at 24.dp and isLoading tied to isDownloading. The iconTint only repeats the contentColor. isSecondary probably repeats what the explicit container colour already decides. The shared button is likely dropping these parameters, so both call sites should stop passing them. Keeping them under new names would only preserve the duplication.

I need to check that the button still tints its icon from contentColor. Otherwise the download icon would change colour. I also need to check whether isSecondary controlled anything the colours do not cover, such as a border or elevation. Other callers of the button probably need the same cleanup. A screenshot test should pin down both layouts, idle and downloading, with the icon drawn in onSurface on an onSurfaceLight background.